The MIDlet class in sk.minotra.jewelxmas is named just "X", which tells a reader nothing and is hard to search for. It should be renamed JewelXmasMidlet throughout. Every reference, including the About screen that reads the app name and version, must keep working.

The class is renamed JewelXmasMidlet, which matches the package and says what it is. ScreenAbout imports X and calls X.singleton.getAppProperty twice, once for "MIDlet-Name" (upper-cased) and once for "MIDlet-Version", to build the text it wraps to rectText.width. Once the class is renamed, that import and both calls have to point at JewelXmasMidlet.singleton. Nothing else in the method changes, so the name, comma and version still come out the same.

I am not adding a type alias or a wrapper for the old name. Java has no aliases, and a leftover subclass named X would only keep the unclear name alive. Every use has to move in the same step: the launcher activity's createMIDlet and its click handling, Resources.loadText, ScreenRealyQuit calling quitApp, and the test helpers that reset or read singleton and mainCanvas. The build probably also declares the MIDlet class name somewhere, such as a manifest, and that still needs a look. The existing tests already cover launch and quit. A compile of the whole project plus those tests should catch any reference I miss.